Two aircraft strategies misbehave today. With the average strategy, a consumption per hour with a decimal part, such as 35.5, can be typed in and saved, but the fuel calculation then fails because it only accepts whole numbers. With the three-phase strategy, the aircraft can be saved with the first-phase and last-phase times left empty, which leaves it with an incomplete profile. Decimal consumptions should produce correct fuel figures. Saving a three-phase aircraft without both times should be refused with a clear error message. The aircraft tests should cover both cases.

In the average strategy, AverageStrategyCalculator.getFuelUsed reads consumptionPerHour with properties.getInt. According to its own comment, that goes through Integer.parseInt, so a stored value like "7.5" throws. The edit form accepts decimals and stores them, so the error only shows up later, when a route is computed. The existing average-strategy test types "35", which hides the problem. In ThreePhaseView, validation checks the three consumptions and the price, but not consumption1stTime or consumptionLastTime. A three-phase aircraft can therefore be saved without the times its climb and descent figures depend on.

For the average strategy, I will parse consumptionPerHour as a double with Double.parseDouble and pass that to AirportFinder.convertFuel. I could instead force the field to whole numbers, but litres or gallons per hour are naturally fractional, and the stored data may already hold such values. Parsing as a double also accepts every integer string that worked before. fuelType and consumptionPerHourUnit are spinner indices, so they stay as getInt.

For the three-phase strategy, I will add a check after the consumptions check and before the price check. It reports a "time not specified" error when either the first or the last time is empty. Putting it there keeps a predictable order: consumptions first, then times, then price. This needs a new string resource in the other files. The second-phase consumption needs no time of its own, so only the two outer times are required.

In the test, the average case now types and expects "35.5". That checks that the value survives storage and redisplay unchanged. It also checks the calculator: 35.5 l per hour of fuel type 1 over 2 h should give 56.8. The comment ties this to 0.8 kg/l, and I assume convertFuel with those unit and fuel-type indices gives that conversion. The tolerance is 1e-9 because the arithmetic is floating point. For the three-phase case, the test fills the consumptions and price but leaves both times empty, presses done, and expects the toast with the new message. Then it fills both times with 30 and saves successfully. This proves the check blocks saving and also lets it through once the times are filled in.

The chain of cursor, AircraftRecord, loadStrategyProperties and PerformanceCalculator.createCalculator is now needed twice. I will move it into a private helper, performance(row), that takes the list row. The three-phase test used to assert strategy == 1. I will replace that with a check that the calculator is a ThreePhaseCalculation, which needs a new import. That checks what the routing actually uses, not a magic number. The existing three-phase speed and fuel assertions stay as they are.

One edge case remains: Double.parseDouble throws on an empty or null consumption string, just as the integer parse did. The average panel probably refuses an empty consumption before saving, but I still need to check that. Locale also matters. If the field ever stored a comma decimal, parseDouble would reject it. The test pins the dot form that the form writes.